The event bus calls in the quote fragments go through one-letter methods: a() registers, b() unregisters and c() posts. BusProvider also hands out a one-letter type. This makes it hard to see where subscribers join or leave the bus. The calls should use readable names throughout so the register/unregister pairing can be checked at a glance.

Today PlateFragment calls BusProvider.getInstance().a(this) at the end of onCreateView and b(this) in onDestroyView. It posts HomeEvent.NewQuoteEvent with c(...) inside a Runnable posted to getView(). The comments already say that a and b pair up once per view lifetime, but the names don't say which one registers. The fix is to have BusProvider return Otto's Bus and to call register, unregister and post. The other option, a wrapper with its own clearly named methods, would add a layer over a library API the code already uses directly.

The rename must cover every caller together, or the build breaks. That includes DomesticIndexFragment, IndexFragment, HSFragment, PlateRankFragment, BusProvider and probably others still to check. Behaviour should stay exactly the same. A test should pin down three things. Registering in onCreateView and unregistering in onDestroyView each happen once per view lifetime, including when the cached view is reused. A posted NewQuoteEvent reaches the @Subscribe handlers.